In the dispatch detail list, rows that sit after an inserted or removed item keep showing stale content. Their numbering or position-dependent fields stay the same until the rows are rebound. After any single or bulk add or remove, every row from the change point to the end should redraw with correct position-based data. Users should not see wrong indexes or click through to the wrong entry.

Right now `removeData`, the range-remove method, `add` and `addAll` in `DetailTaskDiaoduAdapter` change `mList.getOrderList()` and then send only the structural notification: `notifyItemRemoved`, `notifyItemRangeRemoved`, `notifyItemInserted` or `notifyItemRangeInserted`. RecyclerView then moves the existing view holders without calling `onBindViewHolder` for the shifted rows. So anything bound from the adapter position keeps its old value. That probably includes the displayed index or a click listener that captured `position`. The shifted rows only become correct after they scroll out and back in.

I keep the structural calls because they give the move and insert animations. After each one I also call `notifyItemRangeChanged(position, getItemCount() - position)`, so every row from the change point to the end is rebound. I don't switch to `notifyDataSetChanged`, which would redraw the whole list and drop the animations. That is acceptable in the small, capped search-result adapter, but not here. `getItemCount()` is read after the list has changed, so the count is correct for inserts and removals. When the last row is removed the count is zero, which should be harmless. The sibling adapters get the same treatment, except the search-result adapter, which switches to `notifyDataSetChanged`. A test should remove and insert rows in the middle of the list and check that the bound positions on later rows update right away.